The store-pay test only confirms that orders come back cancelled for the Coocaa (atv7) and Letv (atv5) channels. The Dangbei (atv1) and Huan (atv4) store channels also sell cards, but nothing checks that an abandoned purchase on them is reported as cancelled. The test should cover all four channels.

Today the test signs in by QR, then for each of "atv7" and "atv5" it sets ZalneNiaApplication.channel, buys the first card, and takes the order id from the text before the first space. It then asserts that the last "order " log line on the server reads "<id> cancelled", and presses BACK. I want the same loop to also run "atv1" and "atv4", and to rename the test so its name lists all four stores.

Huan (atv4) probably does not cancel on its own the way the other stores' payment flows do. Its payment screen seems to stay open until the user backs out, so for that channel I send an extra BACK and advance the clock 1000 ms before checking the log. I guard this with a check on the channel value. The other way would be to make every channel press BACK first, but that would change how the existing channels leave the flow, so I don't do it. The per-channel assertion message still names the failing channel. I still need to check that the trailing BACK after the assertion leaves atv4 in a clean state for the next loop iteration.